The settings list's two section titles, "Calendars" and "Aliases", are drawn by a private helper that spells out a long text call of its own, separate from how other labels in the settings screens are drawn. This duplicates logic and risks the titles drifting in look from other labels. They should be drawn through the shared text routine with unchanged wording.

Right now listHeader and groupHeader in SyncHelpers each wrap a lambda that calls the private sectionTitle, which calls r0.v5_2.b directly. That call passes defaults for every styling slot, a changed-flags value of 6 and a fixed default mask. The code is correct, but it is a second copy of work that a shared text function probably already does; other screens call a text(label, composer) helper. I want both headers to call SettingsToggle.text with the title and the composer cast to v0.p_2, return x5.r_2.a inline, and drop sectionTitle. I am not keeping the helper as a thin wrapper, because its only job would be to forward to that function.

I still need to check that SettingsToggle.text draws the same default style. I also need to confirm that the flag it passes for the text argument does not change recomposition in a way that matters, since it may differ from the 6 passed today. The group keys -1012937474 and -1012937475 and the header titles stay as they are. Nearby cleanup belongs in the same pass. In ListScreenComposable the calendarList helper looks unused, and I'll remove it after confirming that. Two group keys there and in TaskDetailBody also get fresh values. A test should render the settings list and check that both section titles appear with the expected text.